Several use cases carry generic or misleading names that say nothing about what they do. FetchUseCase observes the chat list, FetchSuspendUseCase keeps the chat-changes subscription alive, and LoadUserUseCase emits the user's coin balance. Readers keep having to open the classes to learn their purpose. Rename them so each name states its behaviour, and update every caller, including Koin modules and tests.

In this repository test, FetchSuspendUseCase is launched on Dispatchers.IO as a long-running subscription that feeds the repository. FetchUseCase is collected until a non-empty chat list arrives, with a 20-second timeout. LoadUserUseCase is read for the first available coins value. The call sites only make sense with the comments and the HomeViewModel parameter names, which already say observeChatsUseCase and observeUserCoinsUseCase while the types say Fetch and Load. So I'm making the type names match how they are used: ObserveChatsUseCase, SubscribeChatsChangesUseCase and ObserveUserCoinsUseCase. The same pass covers other mismatches such as UpdateRememberMeUseCase, whose parameter is already setOnboardingShownUseCase, and LoadProfileUseCase and ObserveCacheUseCase, which I'm renaming to GetAppSettingsUseCase and ObserveAppSettingsUseCase.

This is purely a rename. Constructor arguments, dispatchers and invocation with Unit stay exactly as they are, so behaviour does not change. I'm not adding type aliases for the old names, because keeping them would preserve the confusion. The Koin module definitions, the DialogsScreen and ProfileScreens tests, and the comment in the module that names the IO-dispatched use cases all need updating too. Otherwise the DI graph or the documentation falls out of step. The existing tests act as the check here: they should compile and pass unchanged apart from the renamed identifiers.